Loading a doctor's details fails when the doctor's four YouTube URLs are turned into the video list, so onSuccess is never reached and the doctor's videos cannot be shown. Each usable URL should become a video entry, in order 1 to 4.

Today DoctorInfoCallback streams url1 through url4, filters them with FilterPredicate(4), maps them with CodeNameMapper(10), and collects them through CollectionSupplier(3). CodeNameMapper has cases for kinds 3, 7 and 8 only, so kind 10 falls to the default branch. That branch casts its input to RequestPart and calls getCodeValue(). The inputs here are URL strings, so the cast fails, the exception escapes before onSuccess.accept(doctor), and videoList is never assigned. I could add a case 10 to CodeNameMapper, but that class is for code and name conversions, and its contract says each kind has one input type. A URL-to-video step does not belong there.

I will map with ValueMapper(1) instead, which is probably the existing String-to-video conversion. I still need to check that kind 1 accepts a String and returns the element type that videoList and the CollectionSupplier(3) collection expect. Filtering and ordering stay as they are, and null or blank URLs should still be dropped by FilterPredicate(4). A test should give a doctor a mix of set and empty URLs. It should assert that onSuccess runs, that videoList holds one entry per kept URL, and that those entries keep the order 1 to 4.